The user photo gallery row does not build. Each photo item reads a URL property the photo model doesn't expose, calls the "see more" tile by a name that doesn't exist, and is built from its call site with arguments that don't match. The row should show each photo, plus a "see more" tile after the last one when more photos exist.

`PhotoItemContent` is a class that implements a composable function type. It receives the photos, the success state and two click callbacks. It draws each photo with the clickable, test-tagged `imageAspect` frame. When the index equals `state.photos.lastIndex` and `state.hasMore` is true, it appends the see-more tile. Three things are broken. It reads `photo.imageUrl`, but the model's field is `photoUrl`. It calls `showSeeMoreView`, but the composable is `SeeMoreView`, so I also make that composable `internal` so this class can reach it. The call site in `SuccessImagesView` passes `index` into the constructor, which `PhotoItemContent` never accepts.

I change the supertype from the receiver form `LazyItemScope.(Int) -> Unit` to the plain `(LazyItemScope, Int) -> Unit`. That way the overridden `invoke` visibly takes the scope and the index as ordinary parameters. The call site then builds the item with four arguments and calls `invoke(this, index)` from inside `items`. The see-more condition stays as it is. An empty list yields no items, so the -1 `lastIndex` never matters.

A test should check several things. Each photo carries `ImageGalleryState.ImageView(index).tag`. The see-more tile, with its `ImageGalleryState.SeeMoreView` tag, appears only after the last photo and only when `hasMore` is true. Clicking a photo passes that photo to `onPhotoClick`.